Our guide-overlay handling refers to the guide library's controller through a cryptic single-letter type, `core.b`, and dismisses it with an equally opaque `c()` call. We want the code to use the library's readable controller type and removal method, so back-press dismissal of the guide is understandable.

Right now `MainActivity` keeps `guideController` typed as `com.app.hubert.guide.core.b`, receives it through `showGuide` from the `GuidePageView` interface, and in `onKeyDown` for `KEYCODE_BACK` on `ACTION_DOWN` calls `guideController.c()` and returns true when a controller is held. Nobody reading that can tell that `c()` removes the overlay. I'm switching to the library's named type `Controller` and its `remove()` method, which I take to do the same thing. The control flow stays as it is: a held controller still consumes the back press in this activity.

This can't be a local edit. `GuidePageView.showGuide` declares the parameter type, so the interface and every implementer, including `BillActivity`, have to move together. Whatever code builds the controller and calls `showGuide` probably needs a look too. I should also check whether `guideController` is ever cleared after removal, because otherwise a later back press would call `remove()` again. A test should show that the first back press dismisses the guide and is consumed.